The event tickets screen's callback code no longer matches the listing and fragment helpers it relies on, so it fails to build. It should compile again without changing behaviour: the NFL-only prompt is still tracked, and transfer for credit is still offered.

Today the closure treats `isOnlyNflListing()` as a function on each listing and calls `fragment.getTransferForCreditData(it)` with the fragment arguments passed in. Both helpers appear to have changed shape. The NFL-only check is probably a property on the listing now. The transfer-for-credit lookup is probably an extension on the arguments type, declared inside the fragment. So I read the property directly. For the lookup, I call `it.getTransferForCreditData()` inside `with(fragment)` so the member extension resolves. I don't add a wrapper on the fragment just to keep the old call form. That would duplicate the helper, and a sibling closure is already being moved to the same `with(fragment)` pattern for `toTsmActionButtonUiCategory`.

The logic around these calls stays the same. A null `listings` or null `data` still yields false. The arguments still pass through `let`, so a fragment without arguments skips the offer. An `INVALID` bucket still short-circuits. Tests should pin down three things: the NFL-only event fires once when any listing is NFL-only, the event doesn't fire when none are or when listings are null, and no transfer offer appears for an `INVALID` bucket.